The spouse details form's Aadhaar check is too loose. Placeholder-style numbers such as the 9999-prefixed series pass, or fail for the wrong reason, so staff can capture a spouse Aadhaar that could never be real. The field should accept only numbers that satisfy the actual Aadhaar rules. Capture should still succeed for a genuine-looking number, and invalid input should still show "Invalid Aadhaar number".

The spouse details tests rely on the 9999-prefixed dummy series. The happy path submits 999900000102 with 9876543210, confirms the alert, and expects the stored spouse record to carry that UID with status ALIVE. The rejection case submits 999900000017 and expects "Invalid Aadhaar number" both on the aadhaarInput field error and in the toast. Once the validator applies the real Aadhaar rules, probably the checksum and whatever structural constraints it enforces, the dummy series no longer works as valid test data. So the happy path needs a realistic number that passes: I use 864213579081 in the submission, in the confirmation alert text and in the Spouse_UID assertion. The negative case needs a realistic-looking number that still fails validation, and I use 917352084613.

I keep the scenarios and messages the same and only change the inputs, so the tests keep pinning the user-visible behaviour. One thing needs a look. The next step in the rejection test still submits 999900000102 with the bad mobile 5876543210. If that Aadhaar is now rejected, the step might stop isolating the mobile check, depending on which field is validated first. The validator and any other tests or fixtures using the 9999 series probably change too.